Several local variable names in the membership page code misstate what they hold. One called `size` actually holds the last index of the testimonials feed. An opaque `al` is the shared id counter for FAQ items. A `feed` in the view model is a single product. These names invite off-by-one mistakes and slow reviewers down. Rename them to match their meaning, with no change in behaviour.

In the testimonial rotation, the local `size` is the feed's size minus one, falling back to 0 when there is no feed. The position wraps to 0 when it equals this value, so it really is the last index. The comment above it already has to warn readers about this. In the FAQ builder, `al` is an AtomicLong starting at 1000 that hands out alternating ids to questions and their answers. In the view model, `feed` is the one product found by id in a section's feed, and that product's button state gets restored. The names `lastIndex`, `nextId` and `product` say what each value is.

I am not renaming the ids in place, and I am not rewriting the wrap as a modulo, because that could change behaviour. For example, a missing feed currently pins the position at 0. The logic and the 1000-based id sequence must stay exactly as they are. These are local variables, so nothing outside these blocks needs updating. Any existing test that checks the wrap from 3 to 0 with four testimonials, or the ids 1000, 1001, 1002, should still pass unchanged.